The comment event consumer for the floating comment fragment, and several sibling consumers, are written against types that do not line up with the rest of the app. They use a null-check helper with unclear names under an unrelated package, a custom listener type for the fragment's comment callback, a different `Resource` class, and a different `Consumer` interface than the streams they subscribe to. They should use the standard Kotlin runtime checks and function types, the app's `Resource`, and the RxJava consumer interface, so they build and plug into the fragment's subscriptions. Runtime behaviour should stay the same.

`CommentEventConsumer` handles two kinds of `Resource` events for `CommentFloatFragment`. Each branch first calls `k0_2.n(fragment, "this$0")` and `k0_2.m(resource, "it")`. These names are unclear, but they appear to be a parameter null check and an expression null check. The branch then switches on `resource.status`. On `SuccessStatus`, when the type is 5 and `commentIndex > 0`, it calls the fragment's `onCommentAction` with the chapter id, the paragraph index and `commentIndex - 1`. It does this only when that callback is non-null. On `Error`, it formats a message with `ErrorMessages.format` and shows a toast. The callback is typed as `functions.CommentListener`, the class claims to implement `rx.Consumer`, and `Resource` comes from `resource.Resource`.

The problem is that none of these types match what the fragment and its streams use. The subscriptions probably expect RxJava's `io.reactivex.functions.Consumer`. The fragment's `onCommentAction` is probably a plain Kotlin three-argument function type. The app's `Resource` lives under `app.resource`. I want each consumer to refer to the same types as its producer. I don't want an adapter layer or wrapper classes. So I'll make these changes:
- switch the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`,
- type the callback local as `Function3`,
- import `app.resource.Resource` and `io.reactivex.functions.Consumer`.

`ResourceStatus` keeps its current import. I should confirm it is still the class whose `SuccessStatus` and `Error` the new `Resource.status` returns. Calling `invoke` on `Function3` with int arguments autoboxes, which is fine. I still need to check that `onCommentAction` is actually declared as `Function3` on the fragment, or the assignment won't compile.

None of the branch logic should move. The `commentIndex > 0` guard, the null check on the callback, the error-toast path and the messages passed to the null checks all stay as they are. The second branch reads `Pair` data on success, and that code is untouched apart from the null checks and the error-path context check.

The same substitution is needed in the sibling consumers:
- `CommentListConsumer`, where the equality helper becomes `Intrinsics.areEqual` and a comment naming `LoadStateEnd` should say `Complete`.
- `CommentErrorConsumer`, where `ResourceStatus.Success` also becomes `SuccessStatus`.
- `BookDetailDialogConsumer`, whose unit type becomes `kotlin.Unit`.

Other files probably need the same treatment too, so I'll search for remaining uses of the old helper and types.

Tests should pin down the behaviour I'm trying to preserve:
- A success event with type 5 and a positive `commentIndex` invokes the callback once with `commentIndex - 1`.
- A success event with a zero index or another type does not invoke it.
- An error event shows the toast built from its code and message.
- A null resource passed to `accept` fails the `"it"` expression check, as it did before.